The plan programmation summary panel drops data in its third column. When an outer entry has several middle entries, only the values of the last one appear. When an outer entry maps to an empty map, building its row fails with a NullPointerException. Every outer entry should get a row, and the third column should list the values of all its middle entries.

In the loop that fills the table model, sbRight2 starts as null for each outer entry. It is only created inside the inner loop over entryMap.getValue(), and it is re-created on every middle key. So each new middle key throws away the values gathered so far, and only the last key's values reach the third column. If the inner map is empty, sbRight2 is still null when addRow calls toString, and that throws. Both symptoms come from building the StringBuilder in the wrong scope.

I will create sbRight2 once per outer entry, with the opening html tag, before the inner loop. I will append the closing tag once, after that loop, the same way sbLeft2 is handled. Values then build up in iteration order across all middle keys. An empty inner map gives an empty html cell rather than a crash. A test should check that a row has all its values, in order, when there are two middle keys, and that an empty inner map still adds a row without throwing.